Our presenters bind their Rx request chains to the view lifecycle at the very start, before result unwrapping and scheduler switching. Callbacks can still reach views that are gone. Every presenter request should stop delivering results once the view's lifecycle ends, consistently across the app.

Right now findCommodity in CardHomeDetailPresenter applies getView().getBindToLifecycle() directly on dataManager.findCommodity(id). After that come RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). The lifecycle transformer therefore only guards the upstream source. Anything downstream of it, including the observeOn hop to the main thread, isn't covered by that binding. An emission that has already passed the binding can probably still be queued and delivered to the RxSubscriber after the view is destroyed. The comment above the chain even says "before the result is unwrapped", which reflects that placement.

I'll move the compose to the end of the chain, right before subscribe, and update the comment to say "after". The whole chain is then inside the lifecycle binding. The same reordering applies to the other presenters, including HomePagePresenter's shared request helper and the upload chains. I'll keep the generic hints such as <Response<T>> where they were needed. A test should pin down that no _onNext or error callback fires after the view lifecycle ends.